The VoIP SDKs (Ulink and Ytx) do not start when the app starts. Until something else brings them up, a user who already has a stored session is not logged in to the calling services. Both should start with the app, so that calling works from launch.

DidacallApp.onCreate sets the static instance and initializes Fresco, and does nothing else. UlinkManager and YtxManager are singletons reached through getInstance(). Their init() is never called from the application, so the calling SDKs are probably only set up later, or never. Application.onCreate runs once per process, before any activity, so I call init() on each manager there, after instance is assigned. The managers may need DidacallApp.getInstance() as their context, and that ordering keeps it available. I leave the login decision inside each manager. init() should log in only when a session is already stored, so a first launch with no session must not fail or prompt.

Under Robolectric, the application object is created for every test. That means the CallLogTest paths now run both SDK inits. I still need to check that init() tolerates a missing session and a missing native library. The test also gains a click helper that idles the main looper after a click, because ButterKnife's click debouncing stays shut until the looper runs again. It also gets a dial-pad check: the keys in grid_dial_keys type number A, and btn_dial_call launches an intent carrying A as EXTRA_PHONE_NUMBER.